The app's download manager misbehaves when a second download starts while one is still running; it should be ignored so the first finishes intact under its own name. A link with no ".apk" file name should also report failed, not hang or misbehave.

Today's test only covers three paths: a good download that reaches p100 and leaves a 262144-byte file, a 404 on "none.apk" that reports 2 and removes a stale file, and a cancel that reports 3. It never starts a second download while one is running. It never passes a name without ".apk". The manager probably takes each call as a fresh job, so a second call could swap the target file or mix up progress. A bare name like "hhshplus" probably has no clear outcome. I'll make the manager ignore a start while one is active, and treat a URL with no .apk name as failed (2).

The test starts "none.apk" right after "hhshplus_1.1.0.apk". It then checks that the finished file is still named "hhshplus_1.1.0.apk", is full length, and showed p100. After the 404 case it clears state and downloads "hhshplus", expecting 2. The cancel case stays last, so the "ignored while busy" rule must not block a new start once the earlier job has ended.